Across the app, the thread pools that activities and utilities use for background work are held in fields named `sin`. The name says nothing about what the field is, and readers have to check the declaration to learn it is an executor. The pool field should have a descriptive name everywhere so the background-work code reads clearly, with no change in threading behaviour.

In XmhmInfoctivity the field `sin` is a fixed pool of two threads. getProjectInfo, getBridgeInfo and getContractInfo each show the wait dialog and then submit a Runnable to it. onDestroy calls shutdownNow on it after super.onDestroy. Nothing is wrong functionally. The only problem is that `sin` is unclear. The same name is used in TaskScpyActivity, HomeActivity, ProjectListActivity, ServerSelectDialogUtil, MachineDataDetailActivity, UtilActivity, and probably more places. A single consistent rename to `executor` is better than fixing one class. I am keeping it a pure rename and not pulling a shared pool into BaseActivity. The pools differ in size (fixed two or three threads, single-thread executors) and in ordering guarantees that the comments depend on. They also differ in shutdown: shutdownNow in some classes, shutdown in others, called before or after super.onDestroy.

Each class's pool size, call sites and shutdown call stay exactly as they are. Only the identifier changes. I have to update every reference in each file: the declaration, every execute call and the onDestroy shutdown. In ServerSelectDialogUtil the field is static, and any other code that touches it also needs to be checked. No local variable or parameter named `executor` should shadow the field in these classes. That still needs a look, especially inside the anonymous Runnables. There is no behaviour to test beyond a successful compile and the existing flows working as before.